Every place that publishes a state to a live data holder calls a one-letter method, `j`, whose meaning is unclear. That makes the call sites hard to read and to search. These calls should use the standard `setValue` name instead, and app behaviour should stay exactly as it is.

Right now `loadQuest` pushes `StateResult.ofLoading(null)` into `questResult` through `j` before it builds the request. `submitPhoto` pushes `RefreshTask.LOADING` into `statusLiveData` the same way, after the `photoId == -1` early return. Handlers, observers and view models in other classes use the same `j` call. I want each one to read as the ordinary `setValue`, so the intent is plain and search finds every publish. I choose `setValue` over `postValue` because the comments depend on ordering. Loading has to be visible before the request starts, and a callback has to replace it. A synchronous set keeps that order, while a posted value could arrive late.

Before switching, I still need to check that `j` really is a synchronous set and not a post. `setValue` must run on the main thread. Callbacks reached through Rx `subscribeOn(io)` chains probably observe on the main thread, but that needs confirming. I also need to search the project for any remaining `.j(` callers. A test should pin down the order of emissions: loading comes first in `loadQuest`. Another test should check that `submitPhoto` emits nothing when `photoId` is -1. The 404 versus other-error branch in the error handler also needs coverage.